The new Kotlin book source screen has to reach into the source list adapter. It needs to read the checked sources, clear every check at once when selection mode ends, and keep hold of the menu popup for the row last tapped. Right now there is no clean way to do any of this.

The adapter keeps the checked sources in a public HashSet, selectedSources, and getSelectedSources() builds a list from them. It holds a clickListener and a callback popup, but it has no field for the popup that belongs to the row last tapped, and no way to drop the whole selection. The screen could clear selectedSources directly. If it did, the check marks would stay on screen and the action bar's count would go stale. So I'm adding deselectAll(). It clears the set, calls notifyDataSetChanged(), and then calls onSelectionChanged() when clickListener is non-null, since the listener may not be attached yet.

I'm also adding getSelection() as a plain alias for getSelectedSources(), so the naming lines up with ReplaceNewRuleAdapter, which gets a matching alias. A public morePopup field records the popup of the row last tapped. Something still has to assign it, and that probably belongs in the row click handling, which I need to check. A test should confirm that deselectAll() empties the selection, notifies the listener, and does not crash when clickListener is null.